Several callables build protobuf messages by setting a field and its presence bit on a builder, then calling t(). The writes go to the builder's instance field rather than to the message held in b. As a result, values such as opaEnabled, disclosureAcked, the config items and the request details probably never reach the message that t() returns. Saved settings and outgoing requests would then silently lose what the caller set. Every builder write across these call sites should land in the message the builder produces, so the built result reflects the requested values and presence bits.

In this callable, each branch follows the same pattern. It checks isMutable() on builder.instance or on a local message (target, msg) and calls w() if the check fails. It then casts builder.instance to the concrete message type (ConsentState, ConfigProto, PrivacySettingsFlagsProto, RequestDetails, RequestEnvelope), ORs a presence bit into bitField, assigns the field, and returns or uses builder.t(). The value handed to t() probably comes from the builder's b field, not from instance. If so, every mutation lands on an object the result never sees. That would explain the built messages missing opaEnabled with bit 2, disclosureAcked with bit 8, and details with bit 0x80.

The fix is narrow. At each write site I cast builder.b instead of builder.instance, and I leave the surrounding isMutable()/w() guard exactly as written. I could have reworked the guard as well, but the symptom is in the write target, and I want the field assignments to change and nothing else. Whether the guard reading instance fits with writes to b still needs a look. Some details have to stay the same. In ConfigProto, items is still swapped for existing.a() when its b flag is false, before putAll. For RequestDetails, s.getClass() still throws before any field is written, so a null s leaves nothing half-set. The nested case needs care: the inner RequestDetails builder and the outer RequestEnvelope builder both need the change, because the outer one receives the inner built message. The same pattern appears in SettingsPreferenceChangeListener, MultiTaskCallable and DownloadPhotosResultProcessor, and probably in other files, so all of those move together.

Tests should build through each path and assert on the object t() returns. For example, the consent branch should yield opaEnabled equal to the input with bit 2 set. The flags branches should yield disclosureAcked with bit 8 set. The envelope should carry details with bit 0x80, and those details should carry bit 2 and the value. A null s should still throw NullPointerException.